Several test classes each carry their own copy of the helper that idles the main looper until a value turns up, with a 10‑second cap, and some also copy the started‑activity check. The copies drift apart and repeat effort. Tests should share one definition of each.

In RecordsHostPathsTest, a private await(Callable) polls up to 200 times. Each pass idles the main looper through shadowOf, calls the value, and sleeps 50 ms. If nothing has come back by then, it calls once more and asserts the result is not null. LoginActivityTest and RecordsSession hold identical copies. FishboneDiagramTest keeps a variant that uses idleFor(50 ms) so the looper clock advances too. RecordsSession and FishboneDiagramTest also each define started().

I want one await for these looper‑idling callers, a static method on AccountJobsTest. It is probably the same loop, though that still needs a look. I also want started() living in FollowUpJobs. FishboneDiagramTest's await advances the clock, so it switches to FollowUpJobs.await rather than the AccountJobs one. I will need to check that FollowUpJobs keeps the idleFor behaviour. In this file the change drops the private await and its now‑unused imports (Looper, shadowOf, assertNotNull, Callable) and imports AccountJobsTest.await statically. The tests already call await with the same signature and pass VolleyError replies through, so the existing tests exercise the shared version as they run.